A SeqSet registered with the global SeqSetManager together with its data (sequence, score rows, numbers and melting temperatures) does not reliably recover that data after the cache evicts it. Once evicted, its scores and Tm values should come back transparently, like any other entry's.

The manager keeps a bounded cache of expanded SeqSets: once more than CACHESIZE entries have been expanded, older ones lose their expanded arrays, which leaves oScores null. Re-expansion probably rebuilds them from the entry's source data. A set handed to addSeqSet with its data supplied directly probably has no such source to rebuild from, so after eviction getScore and getOligoTm cannot recover. I still need to confirm how the manager re-expands before changing it. The likely fix is for the manager to keep the data passed to addSeqSet and restore from it. Pinning these sets so they are never evicted would also work, but it would break the cache's size bound.

The test should build a small SeqSet with two oligos, add it with known scores and Tm values, then expand CACHESIZE+1 other entries by calling getSeq on them to force eviction. It then asserts that oScores is null, so eviction really happened, and that getScore(0,1) returns 0.75 and getOligoTm(1) returns 61.2.